The view-binding class for the KaiFu fragment finds its three day tabs, the tab bar and the content pager through helper calls with unclear one-letter names (`Utils.c` and `Utils.b`). In the same constructor, `Utils.findRequiredView` already uses a descriptive name. The sibling KaiFu binding classes have the same problem. The names say nothing about what each call checks, and they probably do not match the helper names the binding library exposes.

I want every lookup and cast in these bindings to use the library's descriptive helper names, with no change in behaviour. Each field should still be bound with the same id, type and error description, and the click handling should stay exactly as it is.

The constructor looks up each of the three day tabs (today, tomorrow and future) with `Utils.findRequiredView`. It then converts the view to a `CheckedTextView` through `Utils.c`, stores the view for its debouncing click listener, and attaches that listener. After the tabs, it fills `mKaifuTabbar` as a `LinearLayout` and `mKaifuContentVp` as a `ViewPager` through `Utils.b`, and these two get no click handler. The arguments show what the opaque helpers do. `c` takes an already-found view, an id, a description and a class, so it is a cast. `b` takes the source view, an id, a description and a class, so it is a required lookup followed by a cast. The matching descriptive names are probably `castView` and `findRequiredViewAsType`.

I want to fix the call sites directly. I could add one-letter aliases to `Utils` so the current calls keep working, but that would leave two names for every operation and keep the confusing ones in use. Pointing the calls at `castView` and `findRequiredViewAsType` keeps a single vocabulary. It also matches the `findRequiredView` calls that sit next to them. Behaviour has to stay identical: the same ids, the same target classes and the same description strings, because those strings appear in the exception message when a view is missing or has the wrong type.

This is not a one-file job. The `KaiFuVpFragment` and `KaiFuWrapperFragment` bindings use the same single-letter helpers, and their debouncing listeners override `a` instead of `doClick`. Those classes also need a proper `unbind` that nulls the fields and detaches the listeners. In this class, the click overrides and the existing `unbind` still need a look, to confirm the listener method name and that all five fields and three stored views are cleared. Other binding classes in the project probably have the same pattern and should be searched for.

A test should inflate the fragment's layout, run the binding, and check two things: all five fields are non-null, and each has the expected type. It should also check that a layout missing one of these ids fails with a message containing that field's description. Finally, it should check that a click on each tab still reaches `onViewClicked`, and that a second click arriving before the previous click's frame has finished is dropped, as the debouncing comment describes.